Listener classes for the location browser, such as the locate, geocode and map-app-menu listeners, reach into LocationBrowserActivity through static accessor helpers. These include getBinding, getBaiduMap and the invokeShowDialog functions. This indirection is awkward and hard to follow. The listeners should be able to use the activity's binding, map and "app not installed" toasts directly, which keeps the code readable and consistent across activities.

At present, LocationBrowserActivity keeps mBinding and baiduMap private, and showDialogForBaiduMap and showDialogForAMap are private as well. These functions only show a toast saying Baidu Map or AMap is not installed. Because of that, the listeners it wires up, such as BrowserLocateClickListener, BrowserGeocodeListener and MapAppMenuListener through BrowserNavClickListener's activity, have to call static helpers like getBinding, getBaiduMap and invokeShowDialogForAMap. Those helpers expose private state. I am dropping the private modifier on these four members so the listeners can write activity.mBinding, activity.baiduMap and activity.showDialogForAMap(). Another option would be to keep them private behind accessor functions, but that just moves the same indirection into the activity.

The same pattern shows up in other activities. MinePrivacyActivity, PlazaReportActivity, MineWalletActivity and others get the same treatment, and their callers switch over. Once that is done, the static helpers should have no callers left. I still need to check whether anything else uses them before removing them. The behaviour is unchanged, so a test should confirm that locate recenters the map and that the menu's fallback toasts still appear when an app is missing.